The options card still wraps its data stream in the static SchedulerUtils helper. Other code now uses an extension-style scheduler helper. The card should move to that style so it builds again after the helper change, and its options stream should carry a label that makes it easy to identify.

Right now MarketDetailOptionsCard feeds combineLatest with SchedulerUtils.applySchedulers(dataProvider.optionsData, processingScheduler, processingScheduler). The scheduler helper in the marketdetail package is being changed to an extension function, applySchedulers, and the card's import of SchedulerUtils will probably no longer resolve. I'll call the extension on dataProvider.optionsData and pass the same processingScheduler twice, as before. The extension also takes a string name, so I'll pass "optionsData". I assume the helper uses that name for logging or debugging, but I should check what it actually does with it. The combineLatest with isCollapsedObservable and the BiFunction that builds MarketDetailOptionsCardState stay exactly as they are.

Other callers of SchedulerUtils elsewhere in the module probably need the same migration, so I'll search for them. MarketDetailOptionsData's options field is also being renamed to rows, and I should confirm MarketDetailOptionsCardState and the card's binding read the new field. A test should check that the card still emits combined state on the processing scheduler and that it updates whenever either the collapse flag or the options data changes.